Two checks around services and itineraries give the wrong answer. When an itinerary is registered with a start date earlier than the demand's current administrative situation, the decision should follow the situation the demand was in on that start date. A demand that was registered then should be accepted. One that was withdrawn then should be refused with ERDEM0560. Separately, a received service that names an employer should be rejected with EREPR0015 if that employer is not in the employers' register, and nothing should be stored. If the employer is registered, the service is saved with that employer code.

The itinerary registration (GESTIO_ITIN_DEMA, ALTA) needs to know whether the demand was registered when the itinerary starts. I suspect it only looks at the current situation (CAM_DEM_COD_SIT_ACT and CAM_DEM_FEC_INI_SAD). If so, two demands that are both registered today get the same answer even when one was withdrawn on the itinerary's start date. I still need to confirm how the handler decides today. The right source for a past date is the administrative-situation history in AGR_DEM_HIS_SIT_ADM. I should find the entry in force on the start date, meaning the latest one whose CAM_DEM_HIS_SIT_ADM_FEC_INI is on or before it, and use its CAM_DEM_HIS_SIT_ADM_COD_SIT.

I could reject any itinerary that starts before CAM_DEM_FEC_INI_SAD, but that is too blunt: a demand that was "A", briefly "B", then "A" again was registered on many earlier days. Checking the history only when the start date precedes the current situation keeps today's behaviour for ordinary cases. The edge cases need care. The history may not be stored in date order. The start date may fall exactly on an entry's start day. It may also come before every entry, and then the itinerary should probably be refused, since the demand did not exist yet. Dates come in different formats, some with times and some without, so the comparison has to work on real dates, not strings.

The received-service path (REGISTRAR_SERVICIO_RECIBIDO, PROCESAR_SERVICIO_RECIBIDO) takes CAM_DEM_EMP_SER as given, as far as I can tell. It should be looked up in EMP_EMPRESARIO. An unknown code must raise EREPR0015 and stop before anything is written for any demand in aInfoDemSal. A known code lets the service through with the code kept as sent. An empty employer field is probably still allowed, because many services have no employer. I need to check that the error code and message exist in the message catalogue, and that the lookup uses the same connection or transaction as the rest of the processing.

I will write two tests. The first builds two demands with the same current situation, "A" from ten days ago, but different histories. In the first, the itinerary start thirty days back falls inside an "A" period that began a hundred days ago, before a short "B" period from twenty days back. In the second, the start falls inside a "B" period that began fifty days back. The itinerary must be accepted for the first and refused with ERDEM0560 for the second. Using one request map and switching only the demand id means nothing but the history differs.

The second test inserts E0001 into the register with a MERGE so it can run more than once. A service naming E0002 must return EREPR0015 and leave the demand with no services. The same service naming E0001 must then be stored, and its CAM_DEM_EMP_SER must read E0001.